The orders view model file still imports BaseViewModel, GiftCertificatesFragment and LanbeZaFragment from packages that no longer hold them, so it fails to compile. Point these imports at where those classes now live, with the rest of the file left untouched.

This file imports app.analytics3.BaseViewModel, app.certificates.GiftCertificatesFragment and app.lanbeza.LanbeZaFragment. Across the module these classes have been relocated. The base view model is now app.analytics3.AnalyticsViewModel, the gift certificates fragment sits in app.home2, and LanbeZaFragment sits in app.home3. Other view models are being updated the same way, so these stale imports are probably what breaks the build. To keep the change small, I import AnalyticsViewModel under the alias BaseViewModel instead of renaming every reference in the body. That way subclassing and any nested types used under the old name keep resolving. It also matches what the sibling files do.

Everything else stays as it is: the package, the relay imports, and PageData, PageLoader and Paginator from app.analytics3. I still need to check that AnalyticsViewModel exposes every member this class uses through BaseViewModel. The real test is that the module compiles. Beyond that, navigation to the gift certificates and LanbeZa screens should still target the same fragments.